In the store messages list, if a load-more request fails, that page is skipped: the next pull-up asks for the page after it, so those messages never appear until the user refreshes. A failed page should be requested again on the next load-more.

In onLoadMore, `page` is incremented before the `page <= lastPage` check and is never decremented. The existing comment says so outright: it keeps rising past lastPage and past a failed page, and a later refresh resets it to 1. The request goes through one of two branches depending on `levelId`. Each branch has an error path that tells refresh from load-more and calls finishRefresh or finishLoadMore. When a load-more fails, `page` already points at the page that never arrived, so the next pull-up jumps over it.

The smallest fix is to step `page` back in the load-more error branch of both callbacks, right before finishLoadMore. I'm not moving the increment to after success. The page number is probably read when the request is built, so that would take more rework. The refresh error branch stays as it is, since refresh sets page to 1 anyway. Going past lastPage is also left as it is, and I'll update the comment to match. A test should fail a load-more, pull up again, and check that the same page number is requested in both branches.